In the fan club screen, members beyond the top three appear as empty rows, with no name and no level. Every member's row should show that fan's name and level so the full club list can be read, not just the top three.

The top three members display correctly, but each later row is built from a FanClubInfoItem whose data goes to the row binding under BR.info. The row layout, bound through RankItemBinding, probably does not declare a variable with that id, so setVariable ignores the FanInfo and the name and level never fill in. I will make getDataVariable return the id that RankItemBinding.setVariable accepts for the row's item variable. That id is 65, so I write the raw number with a comment saying where it comes from. It is unclear whether a readable BR constant maps to it, and I should check that. I am not touching the handler variable.

The existing test adds only one fan, so it never reaches a row below the top three. I will add fan71 through fan74 with rewards of 1 to 4. That pushes fan72 down to fourth place, behind fan77, fan74 and fan73. I will then find fan72's row and assert that it shows "Lv.1". That proves both the name and the level are bound in a lower row.